Blocking a user or unblocking all users stops retrying after a network or unexpected error. Once such a failure happens, the next timeout gives up straight away with the "unable to connect" message. This lasts until a request gets a response. Every new attempt should get its full retry budget on timeouts, whatever failed earlier, so one bad moment does not break later tries.

In the failure handlers of blockUser and unblockAllUsers, a timeout retries while the counter (retryCountBlock or retryCountUnblockAll) is under its limit. Otherwise it shows the "unable to connect" toast. On a NetworkErrorException, a SocketException or any other error, the counter is set to 3, which marks the budget as spent. The next timeout then bumps the counter past the limit and fails with no retry at all. Only a successful response puts it back to 0, probably in the response handler.

The fix is to reset the counter to 0 on every terminal failure. That means the network-error branch, the generic-error branch, and also the branch where a timeout has used up its retries. The last one matters too: if it left the counter at its limit, the next call would again skip its retries. I reset on the way out rather than at the start of each public call because that keeps the change inside the existing handlers. I still need to check whether the first call from the view goes through the same entry points as the retries, and confirm the success path resets as I expect.

A test should pin down three things. After a socket error, a later timeout still retries. After the timeout budget runs out, a fresh block request retries again. Both counters behave the same way.